The projects list screen, which shows all saved code projects with search and an empty state, still sits on our own home-grown base activity, window delegate, drawable loader and font loader. Related screens are moving to the standard AndroidX activity, delegate, action bar and compat loaders. The theme applier, project database and search filter have also moved to new packages. This screen should follow both changes so it matches its siblings and stops depending on wrappers we are retiring. What the user sees must not change: theming, the search field's cursor, font and colours, and filtering should all behave as they do today.

Today ViewAllSelreVioActivity extends ActivityHolder. In onCreate it calls ActivityDelegate.prepare(), gets a WindowDelegate from getWindowDelegate(), and hands that to ThemeApplier.apply(defDel, false). The search field loads its cursor drawable through DrawableLoader, but only when SDK_INT is above P. Its typeface comes through FontLoader from fontTypedValue.resourceId. Search runs through a Filterer built on the current projectsAdapter with mode 1, reporting to a ProjectFilterListener(this, 0). ProjectDatabase is imported from app.data and ThemeApplier from app.theme.

This needs to change because the neighbouring activities are being moved the same way. ViewCodeProjectActivity, ProjectTemplateActivity, ProjectTypeActivity and CreateUpdateProjectDetailsActivity now import AppCompatDelegate and ActionBar in place of the old delegate and wrapper types, and app.project.ProjectDatabase for the database. ViewCodeProjectActivity also pulls ThemeApplier from the theme package. If this screen keeps the old imports, it drifts from the rest and ties us to classes and package paths that are going away.

I'll keep the change narrow. I swap the base class for AppCompatActivity, ActivityDelegate for AppCompatDelegate, WindowDelegate for ActionBar, DrawableLoader for ContextCompat.getDrawable, and FontLoader for ResourcesCompat.getFont. The call sites keep the same shape, which mirrors what the sibling activities do. I could add a thin local adapter that keeps the old names, but that would just recreate the wrappers we're removing. Filterer becomes SearchFilter from app.search with the same constructor arguments and filter call, so the behaviour stays put. I'm also adding a DEFAULT_INDEX constant set to 0 on the activity, matching the NO_ID constant the project detail screen gains.

One thing still needs a look. The theming block keeps calling prepare() and getWindowDelegate(). I have to confirm those resolve once the base is AppCompatActivity and the delegate is AppCompatDelegate, rather than assume the stock classes expose them. The same goes for whether ThemeApplier.apply in the theme package accepts an ActionBar. Some edge cases stay as they are on purpose. The cursor-drawable branch keeps its SDK_INT > P guard. The filter still runs against the previous adapter when a load queued just before hasn't finished, as the existing comment says. I'm not fixing that ordering here. The font lookup still uses fontTypedValue.resourceId, so whatever the compat loader does with a missing resource needs checking against what FontLoader did.

Other files change alongside this one. ViewCodeProjectActivity is moving the same way, and the CreateUpdateProjectDetailsActivity work depends on the relocated ProjectDatabase. Any remaining users of app.data.ProjectDatabase, app.filter.Filterer or app.theme.ThemeApplier probably need the same update. A test should launch the screen and check that the theme is applied and the list loads. It should check that typing in search filters the list through SearchFilter, and that the empty state still separates "none saved" from "no matches". On API 29 and above, it should confirm the custom cursor drawable is set and the themed font is applied to the search field.